The settings tests check that a valid new email gets a confirmation sent and shown in the summary, but nothing checks what happens when the user types something that is not an email. We need a test that shows such input is turned down with an "Invalid email address" toast. The stored email must stay as it was, and the email must not be flagged as modified. That way a regression in validation is caught.

SettingsJobsTest already drives the email EditTextPreference through Robolectric. It taps the preference, sets text in its edit field, presses the dialog's positive button, and waits for the confirmation toast. I want the same flow with bad input. I seed a known address first through UserService.setUserEmail("old.user@example.com"), so I have something to compare against afterwards. Then I enter "not an email" and confirm. After settle(), the latest toast should read "Invalid email address". UserService.getUserEmail() should still return the old address, and Utils.isEmailModified() should be false. That last check matters because a half-done rejection could leave the modified flag set even when the address itself is untouched.

I need imports for UserService and Utils. assertFalse is probably already imported statically, but that needs a look. The test uses the deprecated preference API, the same way the existing test does, so I add @SuppressWarnings("deprecation"). I use settle() rather than waitFor() here, because no server round trip should happen for bad input. I also skip checking the server's confirmation link. If a previous test left one set, that assertion would be ambiguous.